Resetting progress from Settings breaks best times. After the reset, no mode records a best time again, however fast the player finishes. It should behave like a fresh install: the Records screen shows 0 for every best time, and the next completed run in each mode becomes the new best. The counts, records and "...Write" keys should still clear as they do now. This matters because players who reset to start over lose the best-time feature entirely and get no hint that anything is wrong.

Today the reset branch in QuizDialogListener clears each preference by writing a zero of the matching type. Counts and records go through ProgressFormatter.putIntPref and times go through HintTextFormatter.putLongPref. The best-time keys are handled the same way, each set to 0L: countryBrandBestTime, freePlayBestTime, playTimeBestTime, noMistakesBestTime, trueFalseBestTime, their "...Write" twins, questionsBestTime, carModelBestTime, carImageBestTime, f1QuestionBestTime, the two F1 champions keys, f1CircuitBestTime and leMansBestTime. For a play counter, zero is a real fresh value. For a best time it is not.

As I read the games, they read a best time with a large default of 1000000000 and store the finished run's time only when it is smaller. A stored 0 is smaller than any real run, so after a reset the comparison never passes and the best time stays at 0 for good. On a fresh install the key is missing, the default applies, and the first run sets it. The Records screen probably reads these keys with a default of 0, which is why 0 looks correct there and hides the problem. I still want to check each game's read and each Records read to confirm those defaults.

The cleanest fix is to remove the best-time keys instead of overwriting them. Then every reader falls back to its own default, exactly as on first launch: the games see 1000000000 and Records sees 0. Writing 1000000000 into the prefs would also un-stick the games, but Records would then show that huge number. It would also spread a magic value into this file that has to match every game. Removal also removes any risk of a type mismatch. The existing comment warns that getInt on a long key, or the reverse, throws ClassCastException, and a removed key has no stored type at all. I'll extend that comment so the next reader knows why best times are handled differently from everything else.

For consistency with the surrounding lines, I'll do one prefs.edit().remove(key).apply() per key. Batching into a single editor would be tidier, but matching the existing style keeps the list easy to check against the keys the games use. Spelling is the main hazard. A removed key that differs even in case from the one a game reads leaves the stale 0 in place. So I'll keep each name exactly as it already appears, including the "...Write" variants. The RecordAnswer, play-count, hints and solved-level resets stay as typed zero writes, because zero is correct for those.

Edge cases: a player who never played a mode has no key, and removing a missing key is harmless. Since the key ends up absent after the reset either way, an earlier 0L from a past reset gets cleared too, so players already stuck are repaired the next time they reset. The apply calls are asynchronous, but SharedPreferences reflects removals in memory right away, so a game opened right after the reset sees the default.

A test should seed best times, run the reset through the dialog's positive button, and assert that each best-time key is gone. It should then finish a run in one mode and check that a positive time is stored as its best, and that Records shows 0 for untouched modes. It should also check that the int record keys still read 0 through getInt without throwing.